Marking a chat as read is wired oddly. `ChatMessageHelper.markChatRead` builds its mark-read coroutine and launches it itself, instead of going through the message loader's repository as the other chat tasks do. Some of the helper's lazies are also raw, so their callers get no types. Marking a chat read should still tell the operator, and the helper's dependencies should be typed.

Today `markChatRead` checks `chatId` is not null. It then calls `BuildersKt.launch` on `Dispatchers2.ioDispatcher`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and runs a `MarkMessagesReadCoroutine` directly. I want it to go through `messageLoader().repository.getService()`, the same path the other tasks use. That service's `fetchChatById` forwards to `markMessagesReadCoroutine(chatId)`, so the operator is told as before. The name is unclear, but the behaviour is mark-read. Whatever it returns is discarded, so the task yields only Unit.

I use `CoroutineUtils.launch` with null context and start and the mask 3, which probably means "use the defaults". I still need to check that this really gives `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so timing does not change.

Separately, I give `attachmentLazy` the type `MessageActionChecker` and `chatMetaLazy` the type `MessageForwarder`. Every place that reads them needs a look so the casts line up. A test should pin that `markChatRead(id)` ends in `markMessagesReadCoroutine` with the same id on the IO dispatcher, and that a null `chatId` still fails the parameter check.